The bank card management screen, opened at the route /mine/bank_list_manager, has no test that checks the whole unbind flow. We need coverage that a signed-in user with one bound card sees that card's bank name and number in the top section. Unbinding it goes through the confirmation dialog and then the pay-password dialog. A wrong pay password must be rejected with the "支付密码错误" message and the card must stay on the backend. The correct password must remove the card and switch the screen to its empty state. This is the path where users lose a payout card, so a silent regression there is costly.

In `BankCardMainActivity`, the `labelFour` button uses `setSafeClickListener` to open two XPopup dialogs in turn. The first is a `BaseCenterHintDialog` with "确认解绑". Its callback opens an `InputPwdDialog` titled "确认解绑银行卡". The dialog's `callBack` dismisses itself and calls `viewModel.unBindBankCard(0, pwd)`. Index 0 is the express card shown in `topLayout`, and `labelFive` does the same for index 1 in `bottomLayout`. Nothing in `BankCardTest` exercises this flow yet. The test I'm adding checks the flow end to end against the fake backend, not the view model alone, so the password check and the stored state are both covered.

The first hurdle is the click guard. The test taps `labelFour` twice, once per attempt, and `setSafeClickListener` probably debounces through `DoubleUtils`, so the second tap would likely be ignored. Before each tap I reset `DoubleUtils.lastClickTime` by reflection to a value far in the past and then call `performClick`. I could advance the clock instead, but resetting the field is direct and doesn't rely on how the guard measures time.

XPopup attaches its popups as `BasePopupView` children of the activity's `android.R.id.content`. I wait until one of them is shown and take the last shown one, because the password dialog is stacked over the confirmation. Inside the popup I find the "确认解绑" button by its visible text. If it's missing, the failure message lists the visible texts. For the password field I look up the `password` id through `getIdentifier` and cast the view to `PasswordView`, then call `setText`. The test relies on entering the full password firing the dialog's callback. That probably holds, but the `PasswordView` code still needs a look to confirm it.

The order of the assertions matters. First, after a wait of up to 30 seconds for loading, `labelOne` reads "中国工商银行", `labelThree` shows "6222020200112233445", `topLayout` is visible and `bottomLayout` is gone. Second, the wrong password "654321" produces the toast "支付密码错误", and `Backend.state` still holds exactly one entry under `data.bank_cards`. Checking the backend here and not only the UI shows that a rejected password really leaves the card in place. Third, after that failure I run the flow again with "123456", and the test must see the card count reach 0, `topLayout` become GONE and `contentFrame` become visible.

The test depends on the other changes to `BankCardMainActivity` and the related dialogs. The binding must expose `labelFour`, `labelOne`, `labelThree`, `topLayout`, `bottomLayout` and `contentFrame`. The dialogs must come from XPopup's `Builder.asCustom(...).show()`, or my popup lookup through `BasePopupView` won't find them. I also need the `testsupport` helpers `Backend` and `latestToastText`, plus a signed-in user whose seeded data has one card and pay password "123456".